The ShareholderDetails tests drive the screen by calling performClick directly on controls such as the edit-recharge link, the list/delist button, the add-issue-count button, and the card-info and return-rule edit links. That call fires the click even when the control is hidden, sits inside a collapsed parent, or was laid out with zero size. A real user could never press such a control, so the tests can pass while the screen is broken. Each click in these tests should first prove that the control is visibly on screen and has a real size, the way a user would see it.

Right now every interaction in ShareholderDetailsTest goes straight to View.performClick: on tvEditRechargeActive, on the btnEnter button (twice, once to delist and once to relist), on btnAdd, on tvEditCardInfo and on tvEditReturn. performClick runs the listener no matter what the view's visibility or layout is. So if a layout change hides btnAdd behind a GONE container, or a width constraint collapses tvEditReturn to nothing, the assertions about popups, dialogs and started intents would still hold and the test would stay green. That is a gap between what the tests claim and what a merchant can actually do.

What I need is a check that stands for "a person could tap this" before each click. View.isShown covers the visibility chain: the view and every ancestor must be visible and attached to a window. Width and height above zero cover the case where layout squeezed the view to nothing. Putting these three together in one assertTrue before performClick is cheap. It also gives a clear failure at the exact step where the control becomes unreachable.

I could write the three checks inline at every call site, and that is what I'm doing in FragmentVipTest, where there is only a single tvSee click inside a RecyclerView item. Here there are eight call sites across several tests, so a small private static helper in this class that asserts and then clicks reads better and keeps every test line to a single call. I'm not pulling it into a shared test utility yet, since only two test classes use it and the other has just one call. That can come later if more tests adopt the pattern.

Some clicks are left alone on purpose. The btnSubmit inside the confirmation popup's content view is reached through latestPopup().getContentView(). Under Robolectric a popup's content may not be laid out the same way as the activity's views, so asserting size there could fail for reasons that say nothing about the screen. The same holds for the dialog opened by btnAdd, where the test only sets text. Clicks inside RechargeActiveActivity and the other started activities also stay as they are. This pass covers the details screen's own controls.

One edge case is btnEnter being tapped a second time after idleUntil waits for its label to read "上架". The view is the same object, but it must still be shown and sized after the reload triggered by the stop call. Applying the check there confirms the reload doesn't hide or collapse it. In staffWithoutCardRightsGetAnExplanationInstead, tapping tvEditCardInfo happens while an explanation popup is already up from the btnAdd tap. isShown only looks at the activity's own view hierarchy, so the popup shouldn't affect it, but that's worth confirming when the test runs.

The tests should then pin down that every details-screen control a merchant uses is visible and non-zero-sized at the moment of use, in addition to the behaviour they already assert. If the activity isn't laid out with real dimensions under the test setup, these checks will fail everywhere at once. That would point to the activity helper needing to drive layout, not to a problem in the tests themselves.